TextView2 and StickerView each build the same dashed selection border and each carry the same code for sizing and positioning an overlay from its info. The copies can drift apart, so a change to the frame or to how layout params are set before the view has a parent has to be made twice. Text and sticker overlays should share one implementation and behave the same.

Today, in its constructor, TextView2 creates a GradientDrawable with a transparent fill and a dashed stroke in StickerView.BORDER_COLOR, sized from density. It already depends on StickerView for that color. In setTextInfo it takes the existing layout params, or makes new ViewGroup.LayoutParams when the view has no parent yet, writes in info.width and info.height, sets them, and then applies x, y and rotation. StickerView does exactly the same in its constructor and in setComponentInfo. I want to move both pieces into package-private static helpers on StickerView. TextView2 already reaches into that class for BORDER_COLOR, which makes it a natural home, and it saves adding a new utility file for two small methods. Each view then calls the helpers, and the javadoc note about the parent converting fresh layout params moves onto the shared placement helper.

The null-params case is the one edge that matters. A view that is not yet attached must still end up with its size recorded so the parent can convert the params when the view is added. A test should set info on an unattached TextView2 and check the params width and height and the view's x, y and rotation. It should then set new info after the view is attached and confirm the same params object is updated in place rather than replaced.